The medical-interview questionnaire manager still calls into its model and period-time types the old way. It uses getter-style calls such as `getEndTimeMillis()` and `isOneTimeAnswerQuestionnaire()`. It also passes the period into free helper functions to check whether a time falls inside or before a period. Those types are being reshaped into idiomatic Kotlin with properties and member checks, and the manager has to follow so that it compiles against them. Its behaviour must stay the same. That covers one-time versus per-period mode, in-period and out-of-period state, answer reset, and the "click later" dialog logic.

Today `MIQuestionnaireManager` reads `medicalInterviewInfo?.isOneTimeAnswerQuestionnaire()` and treats a missing value as 0, so `answerForEveryPeriod > 0` is false and per-period mode is picked. It builds `MIQuestionnaireInfo` using `currentPeriodTime.getEndTimeMillis()` for IN_PERIOD_TIME and `nextPeriodTime.getStartTimeMillis()` for OUT_PERIOD_TIME. It decides whether a stored answer is stale by calling `isThisTimeInPeriodTime(periodTimeIncludeTime, currentTime)`. In MI10 it calls `isThisTimeBeforePeriodTime(periodTime = ..., timeMillis = ...)` to decide whether a "click later" belongs to an earlier period. The model and period types are moving to Kotlin properties, and the in-period and before-period checks are becoming members of the period type, so these call sites no longer match.

I'll switch to property access for `isOneTimeAnswerQuestionnaire`, `endTimeMillis` and `startTimeMillis`. I'll call `periodTimeIncludeTime.isThisTimeInPeriodTime(currentTime)` and `currentPeriodTime.isThisTimeBeforePeriodTime(time = ...)`. The named argument changes from `timeMillis` to `time`, so I'll need to confirm the member's parameter name. Making the checks members reads more naturally than keeping top-level helpers that take the period as their first argument. For the in-period check, the null test on `periodTimeIncludeTime` comes first in the `||`, so Kotlin smart-casts it and the member call is fine on the right-hand side. The `?: 0` fallback stays, so no loaded info still means per-period mode.

I'll also need to check that the remaining free helpers and their other callers are updated or removed. The existing tests, or new ones, should fix the behaviour in place: a time inside the period gives IN_PERIOD_TIME with the end millis, and a time before the next period gives OUT_PERIOD_TIME with that period's start. An answer outside its period resets to NOT_ANSWER. A "click later" before the current period start makes the dialog show again.